The review-trade composable singletons are declared as the opaque type `o1.b_2` and built directly through its constructor. That hides what they really are and ties callers to an unclear name. They should be declared and created as standard Compose runtime composable lambdas, with the same keys, tracking flag and content.

Right now `ReviewTradeSingletons` holds two static fields, `FirstLambda` and `SecondLambda`. Each is typed `o1.b_2` and built with `new o1.b_2(key, false, new InboxComponentContent(n))`. The name `o1.b_2` tells a reader nothing. The three-argument shape (an int key, a tracking boolean, a body) matches Compose's `ComposableLambda` as created by `ComposableLambdaKt.composableLambdaInstance`. I'll declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and create them through that factory. Using the factory, not a constructor, follows the runtime's own entry point. The keys 571479681 and 1992269984, the `false` flag and the `InboxComponentContent(2)`/`(3)` arguments must stay exactly as they are. The keys identify each group across recompositions.

The sibling singleton holders use the same pattern, so they get the same treatment: the icon, subtitle, rating, body, section and label holders, plus `SortConfig`, the content and section composables, and the photo dialog and header slots. Call sites that read these fields probably type them as `o1.b_2` and will need a look. A test should pin down that each field is non-null, initialised once, and carries its original key.